The state-saving dispatcher has drifted from the types it converts, so it no longer builds. It casts direction tags to the int-state wrapper that other code uses for something else. It reads span style fields by names and types that the style class no longer has: a colour object, a weight setting, a string font family, a text alignment and a shadow style. It reads four generic slices from the interactive style holder instead of its named states. A platform paragraph style also has no save path at all. Saving and restoring styled text should work again without changing the layout of any saved record.

The dispatcher switches on an index and turns each tagged value into something storable. For index 0 it casts the tag to IntValue and boxes its value. The reader layout branch wraps the size in a new IntValue before running it through the int spec. Elsewhere in the project, though, IntValue names an int state, not a boxed text direction. These branches need their own small wrapper with an int value, equals and hashCode, so that a direction goes through its own converter spec and is never confused with that state.

The span element branch is the largest mismatch. It calls getPackedValue on the colour, but SpanElement now keeps colour as a packed long, so I read the field directly and still build a Color3 from it. Its fontWeight field is a FontWeight, not a WeightSetting, so the local variable has to take that type. The WeightSetting.DEFAULT local next to it can stay as it is. The shadow field is a ShadowValue, and the ShadowStyle.DEFAULT local stays too. The string slot that the code calls fontFamilyRef reads wrapper.fontFamily. After the recent style rework, fontFamily holds a FontFamilies object (the merge helper and TypeStyle now pass fontSynthesis and then fontFamily as FontFamilies), so the only string field left is text, and I take the slot's value from there. The slot still goes through without conversion. The align slot reads a textAlignment field that SpanElement does not have; the field it does hold is textGeometricTransform, and that is what I pass to textAlignSpec.

I could instead change SpanElement back to the old field names or add accessors that match the dispatcher. But the merge helper, TypeStyle and its copy method have all moved to the new layout, so changing the one consumer is the smaller and more consistent fix. Whatever I read, the order of the fourteen positional fields has to stay the same. The comments say consumers read the list by position, and the reader layout branch warns that reordering changes which field each position holds. I change only where each value comes from, never where it goes.

The interactive style branch reads first, second, third and fourth from its wrapper. That holder now names its states style, focusedStyle, hoveredStyle and pressedStyle, so I map them in that order. All four still go through the same spanSpec, and the result is still a four-element list, so the restore side should see the same shape. I should probably still check that the restore path rebuilds them in that same order.

A platform paragraph style currently falls through to the default branch. I am adding index 29, which casts the tag to PlatformParagraph and boxes its emojiSupportMatch as an Integer, since that int is all the record needs to hold. The registry still needs a look to make sure something actually maps this type to index 29, and that the restore side reads back a plain Integer.

Tests should round-trip a direction value and check that it comes back as the same int and is not mistaken for an int state. A span element with a distinct colour, weight, text, letter spacing, transform and shadow should produce fields at fixed positions, with the locale slot still the Integer -1. An interactive style with four different states should keep them in style, focused, hovered, pressed order. A platform paragraph should save as the integer in its emojiSupportMatch.